The app crashes when someone leaves a screen before it has finished loading. Opening a course's details from the home screen and pressing back at once can bring it down. So can opening the training plan or the confirmed courses from the drawer and backing out while their data is still on the way. This is worse when the server turns the request down, for example with an expired session. Users tap and back out quickly all the time, so the app should simply carry on and stay on the home screen. A late or rejected load must not kill the app.

The course details, training plan and confirmed-courses screens each start work when they open: a Retrofit call, or filling in details after the view is up. Their callbacks probably assume the fragment is still attached. They reach for getActivity(), the view, or a fragment manager to show results or react to a rejected token. If the user has pressed back, the fragment is detached or its view is destroyed, and those references are null or stale, so the app crashes. SendMessageActivity keeps its FragmentManager in a static field, which can hold on to a manager from an activity that is gone. SureCoursesAdapter also has no way to know whether the fragment that owns it is still alive.

The fix is to make each late callback check that its fragment is still there before touching anything. For that to work, the pieces that act on the fragment need to know which fragment they belong to. SureCoursesAdapter gets a Fragment parameter for this. The manager in SendMessageActivity becomes an instance field, so nothing uses a stale one. Cancelling calls in onDestroyView is the other way the code suggests, but it is not enough on its own. A response can already be queued on the main looper, and work that runs before any call starts is not a call that can be cancelled. Guarding inside the callbacks covers both cases. Which callbacks need a guard still needs a look, fragment by fragment.

There are two timings to handle for each screen. In the first, the user leaves after the view exists but before the load has begun. In the second, the user leaves while the call is in flight and the response comes back afterwards. Setting Config.sessionToken to "expired" makes the server reject the request, so the error path runs against a dead fragment. That path is probably the most fragile one, since it may try to send the user to login. Course details are the simpler case: the screen is left before its fields are filled in.

The test needs precise control over timing, so TestSupport gets two helpers. One steps the main looper a task at a time and stops as soon as the OkHttp dispatcher has a running call. It also stops if the dispatcher reports idle, or after 10000 tasks at most. The other waits until no calls are running, then idles the looper so the callbacks actually run. The dispatcher comes from the client that RetrofitClient builds for ApiUtils.BASE_URL.

The test opens the first confirmed course on home and asserts CourseFullScreen is resumed, then presses back. It then goes through the drawer to the training plan and the confirmed courses. For each, it backs out once after the view exists and once right after a call starts, then lets the callbacks run. For the training plan, it waits on the static TrainingPlanFragment.allCoursesFragment having a view. At the end, the Home2Fragment view must still exist. While in this file, I will also note why HR-01 is missing from the confirmed-courses titles: its date has no time.